When someone listens to the same meditation under both meditation categories (guided and sleep), the My Music history shows a separate entry for each. Deleting one of those entries from the history page also deletes the other from storage, so the history loses a listen the user never asked to remove. Deleting a history entry should remove exactly that entry. Other entries for the same track, recorded under a different category or meditation category, should stay. Mixes should still be matched by their noise list. Please add a regression test for the two-category meditation case.

Today removeMyHistory in MyMusicRepository takes only an id, a type and a noise list. For type 0 (mixes) it matches on the noise list. For every other type it removes every stored history entry with the same type and id. History entries also carry a musicCategory and a meditationCategory, and the same meditation id can be recorded once under GUIDE_MEDITATION and once under SLEEP_MEDITATION. The delete ignores both fields, so removeAll drops both records. The adapter removes only the one row, so the screen looks right until the list is reloaded from storage.

The fix is to delete by the same key the entry was stored under. I'm adding musicCategory and meditationCategory parameters to removeMyHistory. For non-mix types the match becomes id plus musicCategory, and for type 2 the meditationCategory as well. Only meditations care about the meditation category, so for other types I won't require it to match. That avoids trouble if it is null or stale on non-meditation records. I could change the adapter to remove by list position, but storage order and adapter order may not line up after filtering or sorting, so a key match is safer. The mix branch stays as it is.

The only caller I'm changing is the confirm handler in MyMusicHistoryFragment's RvAdapter. It passes history.musicCategory and history.meditationCategory, and I'm updating its comment. Any other callers of removeMyHistory still need a look so they compile against the new signature. Entries whose categories are null compare null to null, which is fine.

The test seeds two history records for meditation id 1, type 2, both with MusicCategory.MEDITATION, one under GUIDE_MEDITATION at the current time and one under SLEEP_MEDITATION a millisecond earlier. It opens the My Music page and finds the MyMusicHistoryFragment. It clicks iv_delete on the first row and confirms through the CommonTipsDialog's tv_get button. Then it asserts that the stored history has exactly one entry left and that its meditation category is SLEEP_MEDITATION.